Three bugs in the playlist manager. A failed playlist load leaves the status at LOADING, so it looks the same as a cancelled load. After a cancelled expansion, an error is still reported. On success, AudioService is given the unexpanded playlist. Listeners and playback need the real outcome and the expanded tracks.

When the loader returns without a playlist, the code only sets playlist to null. It never checks loader.isFailed(), so a failure looks the same as a cancellation and the status stays wherever it was. I'll set ERROR_LOADING when the loader reports failure. I'll leave the cancelled path untouched, because a cancel should not overwrite the status.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. Since nothing was expanded, the code after it probably reports the error a second time. Returning right there fixes that. The success path passes the source playlist to AudioService.onPlaylistExpanded, so the service never sees the expanded tracks. It should receive expandedPlaylist instead.

The sibling managers have the same three bugs and need the same fixes. A test should check four things:
- A failed load ends in ERROR_LOADING.
- A cancelled load does not end in ERROR_LOADING.
- A cancel produces a single error broadcast.
- AudioService can reach a track that exists only after expansion.